The helper object that our error handlers and enum declarations share is named CrashReporter. The name does not fit what it holds. Besides the report call used by the network jobs, it also builds enum entry lists, which have nothing to do with crashes. Readers are misled, and people hesitate to put general helpers there. I want it renamed to something neutral that matches its general-purpose role, everywhere it is used, including comments. Reporting, error handling and enum entries must behave exactly as they do now.

Today `IntensityTargetSubmitJob` calls `CrashReporter.report` in three places. The first is the HTTP error path for statuses outside 400..499; 4xx responses are recorded, emitted and return early without being reported. The second is the `JSONException` handler, which puts the value that `report` returns into the recorded failure text. The third is the catch-all, which rethrows `CancellationException` before it reports. `ApiRequestExecutor` follows the same pattern. Many enums (`BodySide`, `ChartSide`, `SortOrder`, `DrawerMode` and others) build their entries with `CrashReporter.enumEntries(values())`. So the object is a general utility holder, and the crash-specific name is simply wrong.

I could split it into a reporting object and a separate enum helper. That would change every call site twice over and risk changing behaviour, though. A straight rename to `KotlinFunctions` keeps every call identical in signature and meaning. The imports come from several packages (`app.crash`, `kg`, `diagnostics`, `runtime`, `reporting`). It is unclear why they differ, so I will rename each one in place rather than try to merge them. Comments that mention the old name also need updating, such as the note that 4xx responses are never sent to it, so they stay accurate. Further files beyond these probably need the same treatment, so I'll check the whole project for leftover references.

Tests should pin down that nothing changes. 4xx responses must not be reported, while other statuses are. A JSON failure's recorded text must still contain the report's return value. Cancellation must still propagate. Enum entries must keep declaration order.